Two test classes each load the libSBML native library themselves and repeat the same steps to parse a model, just to check that a bad file is refused. The error-path tests should share one parse routine, so the library loading and converter setup live in one place.

Right now ConverterTest and MathShapesTest each call System.loadLibrary("sbmlj") in a static block. Each one builds a new Converter and calls parseSBML with a resource path and a fresh SBMLReader, only to check the message of the exception it throws. They can't go through Main on these error paths because Main ends the process, so the parse call is copied by hand. The library loading is copied too, since Main only loads the library when Main itself runs.

I'm adding a static parse(String resource) to the Conversion helper. It loads sbmlj and then calls Converter.parseSBML on the resource, which is the first step Main takes. Both tests then call Conversion.parse and lose their static blocks and their libSBML and Converter imports. Calling loadLibrary again when the library is already loaded should do nothing, so loading it on every call should be fine. The tests should still assert the same messages they do now: "Error - SBML File must be level 2" for level1.xml, and the piecewise-otherwise message for nootherwise.xml.